The series player's episode list doesn't follow playback. When the player's state changes, the list is not laid out again, so the season and episode that are playing now are not marked. Wiring the series player's playback-state callback to its view model does not reach a working handler. The header is also wrong: the second label shows the series' genre where the description belongs, and the rating label is fed from the plain rating rather than the IMDb rating. I want the list to refresh on every playback change and the header to show description and IMDb rating.

Today SeriesPlayerViewModel builds its playbackListener as a PlaybackListener with kind 4. That listener wraps a FunctionReferenceAdapter of kind 18, which names a method "updatePlayingItem(IPlaybackState)". The view model has no such method. The adapter's switch only handles kinds 5 and 6 and throws IllegalStateException for anything else. So a state change, once the listener is registered in bindController, lands in a reference that cannot be dispatched, and the episode list never reacts to what the player is doing. Only the LoadSeriesSuspend path, kind 8, calls updateEpisodes. That path follows selection events from the repository.

The fix has three parts. I add updatePlayingItem(IPlaybackState) to the view model. It calls updateEpisodes with the current parental-control flag, read through parentalControlManager.afTFiDhiMN().getValue(). The accessor's name is unclear, but it is the same call LoadSeriesSuspend uses, so both paths lock episodes the same way. I add case 18 to FunctionReferenceAdapter, casting the receiver to SeriesPlayerViewModel and the value to IPlaybackState. I also swap the listener type for PlaybackStateListener, which takes just the function reference. The callback's argument is an IPlaybackState, and a listener typed for playback state fits that better than the kind-indexed PlaybackListener. I'm probably losing nothing by dropping kind 4, but its other uses still need a look. The field keeps its name and stays one instance, so the removal in onCleared still matches what bindController adds.

updatePlayingItem ignores the state it receives. The playing item itself is set by LoadSeriesSuspend when a PlayerVodAction arrives, and EpisodesMapper marks the playing season and episode. I could derive the item from IPlaybackState instead, but that would duplicate the selection logic. A relayout on each state change is enough to keep the marks and locks current.

updateEpisodes currently returns VoidResult. LoadSeriesSuspend is Kotlin and the adapter returns kotlin's Unit, so I move the return type, and its javadoc, to Unit.INSTANCE. The meaning stays the same: null while series is still null, and Unit after submitting the list, so callers can tell whether anything happened. That early return matters here. Playback events can arrive before the load finishes, and updatePlayingItem must then do nothing rather than fail.

In the header method I change two sources. str2, which feeds the rating label, is read from series.imdbRating instead of series.rating. The second label gets series.description instead of series.genre. Title, cover URL and age rating stay as they are. VodSeries has to carry imdbRating and description, which I still need to confirm. Beyond this file, ScreenViewModelFactories gains a factory for the view model. The merged adapter needs the new kind. The new episode and season types feed EpisodesMapper.

A test should pin down several things. Pushing a playback state through playbackListener calls updatePlayingItem without throwing. With a loaded series and a playing item, the submitted list marks exactly the playing season and episode. With parental control on, every episode comes out locked. With series still null, updateEpisodes returns null and submits nothing. The header test should check that the second label carries the description and the rating label derives from imdbRating.